On the message detail screen, sharing an image can leave the progress dialog spinning forever when the image download fails or is cancelled, so the screen looks frozen. Separately, embedded YouTube and Vimeo videos in a message's description do not get the intended embed settings, because the script in the generated page breaks. Both should work: the dialog always closes, and videos load with their parameters.

In MessageDetailActivity the image-loading listener, an anonymous subclass that calls super, handles the completed case, and its catch shows a Toast. Only that success path probably closes the progress dialog. A failed or cancelled load never reaches stopProgressDialog, so the dialog stays up. I'll override onLoadingFailed and onLoadingCancelled, keep the super calls, and call stopProgressDialog in both. I want the dialog closed on every terminal outcome rather than adding a timeout. I should check that stopProgressDialog tolerates being called when no dialog is showing.

The HTML builder emits JavaScript that assigns embedUrl?modestbranding=1; to the iframe src. That isn't valid JavaScript because it reads as an unfinished conditional. The whole script block fails, including the allowtransparency line before it. Since embedUrl already carries a "?showinfo = 0" query, the fix is to concatenate "&modestbranding=1" as a string. A test should load a YouTube iframe description and check that the script runs and the src ends with the new parameter. Another should simulate a failed image load and confirm the dialog is dismissed.